When saving the edited mirror image fails, the editor still acts as if it worked. It opens the saved-image screen, closes itself, and shows "Image Saved in … Folder in sd card" even though no file was written, so the user loses their edit and is sent to a picture that doesn't exist. Saving also seems to break outright when external storage isn't mounted. On failure the editor should stay open and tell the user "Image not saved". The success path should behave as it does today, and saving should work whether or not the SD card is mounted.

Right now `saveInBackground` calls `saveImage()`, ignores its boolean result and always returns null. `showSaveResult` never looks at that result. It opens `vibhavapps_SaveImage` whenever `filePath` is non-null, then calls `finish()`. It also shows the "Image Saved in " + folderName toast unconditionally. `saveImage` already reports failure: any exception in capture, trim or writing makes it return false. That signal just never reaches the UI thread. The `Bitmap` parameter of `showSaveResult` is the natural place to carry it.

So I'll have `saveInBackground` return `screenshot` when `saveImage()` succeeds and null when it fails. `showSaveResult` will branch on `result != null`, not on `filePath`. `filePath` probably gets set before the write is attempted, so it says nothing about whether the write worked. On failure the editor doesn't start the next screen and doesn't finish. The toast text becomes "Image not saved", and the progress dialog is still dismissed in both cases. I prefer this to a separate boolean field, because the AsyncTask result already flows to the UI thread.

There are two related problems inside the save path. First, `masterLayout` and `saveFrameLayout` are only looked up inside the `MEDIA_MOUNTED` branch. When storage isn't mounted they stay null even though `scanFile` falls back to `getFilesDir()`. `captureScreen` probably depends on them, so that path likely always fails. I'll look them up unconditionally; they are views, not storage. Second, `saveImage` opens the `FileOutputStream` before `trimBitmap`. If trimming throws, the target file has already been created or truncated and the stream is left open. Opening the stream after trimming avoids leaving an empty file behind when we report failure. Whether the stream is closed on later write errors still needs a look.

A test should force a write failure. Putting a plain file where the "MR.Mirror" folder should be does that. Run the AsyncTask synchronously, click `doneButton`, and idle the main looper. Then assert that no activity was started and that the latest toast reads "Image not saved". The existing successful-save test already pins down the JPEG output, so it should keep passing unchanged.